The image helpers `loadImage` and `loadImageResized` in `ImageUtil` call Fresco's request and controller builders through short, unclear method names such as `a`, `b`, `i`, `o` and `h`. These do not match the names Fresco exposes, so the code is hard to read and probably does not build against the library. Both helpers should use Fresco's real API and keep their current loading behaviour.

Right now `loadImage` builds an `ImageRequest` with a 200×200 `ResizeOptions`. It then passes decode options through `.a(...)`, built as `new ImageDecodeOptionsBuilder().a(true).h()`, and finishes the request with `.o()`. The controller comes from `Fresco.a().a().b(imageRequest).i()`. `loadImageResized` already ends its request with `.build()`, but it gets its controller through the same unclear chain. None of these single-letter calls say what they do. The matching spots in the adapters and fragments are being moved to named calls too, so this file has to follow for the project to be consistent and compile.

I map each call to the Fresco method its position implies. The decode options become `setImageDecodeOptions`, with `setDecodePreviewFrame(true)` and `build()`. The controller comes from `getDraweeControllerBuilderSupplier().get()`, then `setImageRequest`, then `build()`. I could switch to `newDraweeControllerBuilder()` as other files do, but going through the supplier follows the existing chain more directly. I also don't add `setOldController` here, because neither helper passes the view's old controller today. The resize values stay as they are: 200×200 in one helper and the caller's `resize` in the other. A test should check that both helpers give the view a controller whose request carries the expected resize options, and that `loadImage` still sets the decode-preview-frame flag.